The WEBP bitmap decoder, like several other Glide-facing classes, types its bitmap pool and its decode result with opaque short names (`v20`, `w20`). It also builds the result through an unclear static call `w20.c(pool, bitmap)`. This makes the decoder hard to read and hard to check against Glide. I want its signatures and result construction expressed in Glide's own pool and bitmap-resource types so readers can follow it directly.

Today `WebpBitmapDecoder` takes an `oj6` array pool and a `v20` bitmap pool and stores both as fields. It passes them into a `ViewMeasurer` frame cache. Its `decode` copies the buffer's bytes and prepares a frame decoder. It then returns `w20.c(bitmapPool, bitmap)`, releasing the frame decoder in a finally block. `v20` is effectively Glide's `BitmapPool`, and `w20` is its `BitmapResource`, so I want to use the real types here. The constructor parameter, the field and the return type of `decode` switch to `BitmapPool` and `BitmapResource`. The result is built with `BitmapResource.obtain(bitmap, bitmapPool)`.

The one thing to watch is argument order. The old call takes the pool first and the bitmap second, while `obtain` takes the bitmap first and the pool second. Swapping them would not compile, but I should still read it carefully. I am fairly sure `obtain` returns null for a null bitmap, and I believe the old helper behaved the same way. I still need to confirm that before relying on it. I am leaving `oj6` and `ViewMeasurer` alone, since they are outside this pass.

The same renaming has to happen across the other users of these types: `BitmapImageDecoder`, the transform `c` methods, and the `onBitmapReady` and `onImageLoaded` callbacks. Callers that construct this decoder must also pass a `BitmapPool`. A test should decode a small WEBP through `decode` and check two things. The returned resource must wrap the frame bitmap, and it must recycle that bitmap into the same pool that was handed in.